When two callers ask for the same remote object while a download is already running, and that download then fails, the second caller's failure and progress callbacks receive the first caller's owner. The second caller cannot tell that the notification is meant for it. Every caller should get its own owner back.

Today a duplicate download request is attached as a subtask of the task already running. In OssDownloadTask, the failure, exception and progress notifiers loop over getSubTasks() but pass the parent's getOwner() and getRemotePath() to each subtask's listener. Success is the only path that passes task.getOwner() and task.getRemotePath(), and its comment calls this out as a deliberate difference. A listener that matches callbacks by owner therefore never recognises its own failure. The fix is to make failure, exception and progress work like success: each subtask gets its own owner and, where there is one, its own path. The notifyDownloadFailure doc and the success comment both describe the old asymmetry, so they need rewording too. Remapping owners inside the listener is not an option, because the listener cannot know which owner it was registered with.

For the test in LocalServersTest, I wait until the OSS client's endpoint matches the local store. I start a download of a missing object as "first" with an empty listener, then request the same path as "second" with a listener that records the owner it receives on failure. The test should check that "second" comes back, not "first". That pins down the merge-into-subtask path.